Choosing a start or end date on the publish screen can crash the app. The date label drops the first five characters of the date part of the locale string. If a locale gives a date part shorter than five characters, the app crashes instead of showing the date. The labels should show the short date as it is, with no crash.

In both the start-time and end-time date callbacks, the code takes date.toLocaleString(), splits it on spaces, and keeps the first piece. It then calls subSequence(5, length) on that piece. The safe-call only guards against null. It does nothing when the string is shorter than five characters, and in that case subSequence throws. The comment above the start-time block already admits this.

I want the fix to be as small as possible, so I won't change how the date is formatted. A length check before the slice is enough. When the piece is at least five characters long it is sliced exactly as before. When it is shorter, or null, it is used as is. Exactly five characters gives an empty string, the same as before. The same logic is copied into both callbacks, so I fix both and update the comment to describe the new fallback. Pulling the logic into a helper would cut the duplication, but I leave that out of this change. A test should cover a date part of four or fewer characters, a date part of exactly five, and a normal "yyyy-M-d" string, which should still lose its year and separator.